Stopping an exercise is supposed to reset the text synthesizer it was using, but that reset never happens. The stop routine clears its reference to the synthesizer before asking it to reset, so the reset call is skipped every time. Whatever state the synthesizer keeps can carry past a stop. At the same time, the sound generator no longer compiles, because the classes it uses for chunks, voice samples, the marker sink, the text and silence sources, the audio player and the Morse encoder have been renamed. Stop should reset the synthesizer, and the generator should build again.

The stop path in SoundGenerator first pauses and flushes the player inside a synchronized block. It then nulls this.synth, this.settings and the other per-run fields, sets finishedAt to -1, and only then checks "if (this.synth != null) this.synth.reset()". By that point the field is always null, so the reset is dead code. The order is the whole cause. The fix is to move the null check and the reset call ahead of the line that clears synth, just after the player block, so the object is still reachable when it is told to reset. The alternative is to keep the reset where it is and grab the synthesizer into a local at the top of the method. That works, but it spreads the teardown of one object over two places. Resetting right before dropping the reference keeps it in one place.

The rest of the work is forced by renames elsewhere. The marker sink type becomes DataHolder and the renderer field takes that type. The chunk class becomes SpeechChunk, whose pauseBefore and pauseAfter fields are now start and end. The voice sample type becomes SampleBuffer. The AudioPlayer fields track and playing are now audioTrack and running, and the audio pump thread reads those same names. TextGenerator.morseBits becomes encode. The application's sessionLog is now a PacedSynthesizer, and its counter is delayCount instead of remaining. The "> 0" test that picks state 1 stays as it is.

The field mappings on TextEntrySource and MarkedSilenceSource need the most care, because the new names do not line up with the old meanings one for one. On the text entry, the character count goes into id, the renderer into sink, the start sample into startOffset, the group's delayAfterMs into endOffset, and the muted flag into lastOfGroup. On the marked silence, the remaining sample count goes into remaining and finished into reported. The chunk's start and end go into id and length, the absolute start sample into group, and muted into lastOfGroup. I am assigning exactly the same values as before, only under the renamed fields. The consuming classes probably read them positionally under those names, and I still need to confirm that in their read paths.

The feeder line also changes. The sample sink's frameSrc becomes pendingSegment, while ttsSampleFeeder.frameSrc keeps its name. I need to check that the sink actually consumes pendingSegment when speakNext runs. Otherwise TTS playback would silently read a stale segment.

For edge cases, stop can run when synth is already null, for example on a second stop or before any start. The null guard has to stay, and release on the renderer and setPlaybackState(3) still run afterwards as before. Reset now happens after the player is paused and its source detached, so the audio thread should no longer be pulling chunks from the synthesizer when it resets. I should check that reset does not assume it is called on the audio thread.

A test should start a generator with a stub synthesizer that records reset calls, stop it, and assert that reset ran exactly once and that synth is null afterwards. A second stop should not throw. It is also worth a case with a PacedSynthesizer: its character cap counts delayCount down and then returns null chunks. After a stop, its state is probably back to what reset sets, though I need to read reset to know exactly what to assert there.